The trial notice shown before a game puts the remaining count first, as "10 plays left.", after the message from string 166. It should read as a label followed by the count, "Plays left: 10", so the remaining number is consistently easy to spot.

The trial tests currently expect the screen text to be GameView.getString(166) followed by " 10 plays left." on first launch. In the later table-driven check, when the third value is 0, they expect " 2 plays left.". I am changing the wording of that notice to a label-then-number form. A wording like "Plays left: N" probably also avoids awkward singular and plural forms when the count is small. The code that builds this screen text needs updating, and both expectations in the tests have to follow it.

The tests should pin down the exact string: string 166, a single space, then "Plays left: " and the count. Both spots need it, the fresh start showing 10 and the case showing 2. Everything else should stay as is. That covers the record value checked through loadRecord("pc"), and the other branch that begins with string 168 and carries the { -1, 6 } array.